The finance and goods-loan fee tests are unreliable. They take the expected fee month from the test machine's clock. The server, however, dates fees by the month of the trading session that just ended. Near a month boundary, or whenever the simulated session falls in a different month, the expected month is wrong. The page then opens on a month with no fee rows, and the list never fills. Choosing the "previous month" by its row position in the month dialog is also fragile. The tests should follow the server's own dating and pass no matter what day they run on.

Right now `holdOverNight` opens an account, logs in, funds it, buys AG, sells CU, and calls `store().nextSession()`. It then returns `new SimpleDateFormat("yyyyMM").format(new Date())`, which is the wall-clock month. `financingFeeRecords` opens the finance page, waits for one item, and only then checks that the stored fee's `fdate` starts with that month. `goodsLoanFeeRecords` switches the pager to the second tab and waits for an item without choosing any month. Both tests quietly assume the page's default month, the machine clock and the server's fee date all agree.

That assumption is the bug. The server stamps fees with the month of the session that ended, not the month the test runs in. Once `nextSession()` crosses a month, or runs on the last day of one, the fee can land outside the page's default month. The list then stays empty and `until(items(list, 1))` times out. The `startsWith(month)` assertion only checks data the test itself guessed. So I'll have `holdOverNight` return the first six characters of `store().member(mobile).rzFees.get(0).optString("fdate")`. That makes the store the single source of truth, and the old assertion becomes meaningless, so it goes.

Since the default month can't be trusted, both tests should explicitly pick the fee month in the month dialog before waiting on the list. The financing test already drives that dialog inline and picks "previous" by clicking adapter position 1. That works only if the list starts at the current month in descending order and "previous" is relative to the clock. I'd rather find the row by its label. I'll build "yyyy年MM月" from the month and scan all six holders for a matching `finance_date_item_tv` text. If nothing matches, I'll throw an assertion error naming the month, so a failure points at the real cause. I'll put this in one helper taking the activity, the button id (`finance_money_information` or `finance_goods_information`) and the month, which both tests can share. The follow-up step in the financing test becomes "pick the month before the fee month". I'll compute that with `YearMonth.minusMonths(1)` so that January wraps to December correctly.

There are two edge cases in the helper. First, laying out at 1000px tall may not create view holders for all six rows, and `findViewHolderForAdapterPosition` would then return null. I'll lay out at 3000px so every row is bound. Second, the page fires its own load for the default month when it opens. If that response lands after my pick, it overwrites the list with the wrong month. Before clicking the button, I'll wait until the OkHttp dispatcher's `runningCallsCount()` is zero, so the initial load has settled.

The `@After` hook calling `MoneyJobsSupport.closeScreens()` goes away from this class. I need to confirm that screen cleanup is handled elsewhere for these tests, so activities and dialogs don't leak between cases. Otherwise `ShadowDialog.getLatestDialog()` could return a stale dialog. The `SimpleDateFormat`, `Date` and `After` imports go away, and the `java.time` ones come in. I should check that the Robolectric SDK level supports `java.time`.

The tests should pin down a few things. The page shows the fee in whatever month the server dated it. The total and per-item charge match the stored `inoutmoney`. The title ends with "月 融资费". The month before the fee month shows no records. The dialog offers exactly six months. The goods-loan tab shows the `rhFees` entry once its month is selected.